When an agent edits their profile and saves without opening the agency dropdown and picking an agency, their existing agency is dropped. The agency field shows the right name, but the save goes out with no agency id, so the profile loses its agency. Saving changes such as a new password should keep the agency that is already on the profile.

Right now `agencyId` starts at 0 and is only set when the user clicks an entry in the `sp_agency` dropdown. The save handler passes `agencyId` to `postEditAgent` unchanged. So if the profile loads with an agency name already in the field and the user only changes something else, the request carries 0 and the agency is cleared on the server. I could seed the id from the profile data when it loads. But the place that already knows the id for each name is the loop that fills `agencyList` and the adapter from the agency response.

Inside that loop, I'll set `agencyId` to the item's id whenever its name equals the current text of `sp_agency`. This reuses the existing data, and a later dropdown click still overrides it. If the field names no agency in the list, the id stays 0 as before. If two agencies share a name, the last match wins. The comments on `agencyId` and in the save handler need updating to say this.

A test should open the edit screen from the profile and wait for the agency adapter to fill. It should then save with only a password change and check that the profile still reports its original agency name.